On the more-replies screen for a comment, every reply row shows the signed-in user's nickname in the "replied to" slot, whatever the reply is. Each row should show the user that particular reply was addressed to, so readers can follow who is answering whom.

Right now CommentAdapter binds nickNameView from the row's NewsReview, but fills userNameView from comments.currentUser.getNickName(). So every row gets the same name, and that name depends on who is logged in, not on the data. The fix is to read the name from the row's own item. NewsReview already carries toUserName, read from the "toUserName" key. The author's getNickName() would be the wrong choice because nickNameView already shows it. Going through currentUser in any form is wrong for the same reason as today. Since optString gives an empty string when the key is missing, a reply with no target shows a blank name rather than a wrong one. I accept that.

The activity keeps its replies in a list named reviews, so getCount, getItem and getView all have to read comments.reviews instead of reviewList. I also drop the stale comment that describes the old behaviour. A test should bind two replies with different toUserName values and check that each row shows its own value, whatever user is signed in, or none.